The Tidal browsing screens read their genre and tab lists through explicit casts to PlaybackInfo on every access. The tab-check and refresh listeners do this too. The casts add noise and hide the element type, and they leave imports that exist only to support them. Where the list is already typed, the code should read its elements directly, without behaviour changes.

In this pull-to-refresh listener, each of the three tabIndex branches (0, 1 and 2) casts obj.items.get(n) to PlaybackInfo before reading codec. That value is passed with type and the tab's total into loadCategory. The cast probably dates from items being a raw list. The same pattern appears in the tab-check listener, both TidalTabsFragment classes, TidalWhatsNewFragment, the track click listener and the genre click listener. For this edit to compile, TidalAlbumsFragment.items has to be declared as a List of PlaybackInfo, and I still need to check that field's declaration. The other option is to keep the casts and only tidy the formatting. That would keep the noise and the unchecked-looking access, so I'm dropping the casts and the PlaybackInfo import that becomes unused here.

The behaviour has to stay identical. The same element index is read, codec stays the value passed, and the tab totals and type are unchanged. Indexing keeps the same preconditions, so tab n still needs at least n+1 entries. In files that still name PlaybackInfo directly, such as a local variable declaration, the import has to stay. No new test is needed beyond compiling. A test of refresh on each tab would confirm loadCategory still receives the matching item's codec.